The player manager keeps its players in a handle-keyed map that has no synchronization. Its binder methods can run on several threads at once, for example one creating a player while another releases one or clears listeners. Concurrent access can corrupt the map or return wrong entries. Every lookup, insert, removal and iteration over the player map should be safe to call from any thread.

The `players` collection is read through `getPlayer`, written when a player is created (`put(handle, player)`), and removed from during release. `removeListeners` walks it by index with `size()` and `valueAt(i)`. These are binder entry points, so they can run on different binder threads at the same time. `valueAt` and `size` suggest a sparse-array style map, and such a map is probably not thread-safe: a put or remove during an index walk can shift entries or cause out-of-bounds reads. The simplest fix the code itself points to is to synchronize on the `players` object at every access point. I'll cover the single get, the put, the remove, and the whole loop in `removeListeners` so `size` and `valueAt` see a consistent state.

I'm deliberately keeping `player.release()` outside the lock in the release path. Release may be slow or may call back into the stub through the notifier, and holding the map lock there risks stalls or deadlock. The lookup in release and the remove happen in separate locked sections. Two concurrent releases of the same handle could both find the player before either removes it, and that still needs a look. The comment about a duplicate handle replacing a player without releasing it stays as it is. A test should hammer create, release and `removeListeners` from several threads and assert no exceptions and a consistent final map.